This content wrapper is typed against short, unclear names: its modifier is an `l1.q_2`, its render method takes a `z0.n_2`, and the changed flags go through `z0.t_2.n`. Nobody reading or changing the class can tell that these are the ordinary Compose modifier, composer and changed-flags helper. That makes the four dispatch branches hard to check against the composables they call. The class should say plainly, in the standard Compose vocabulary, what it stores and passes on. It should behave exactly as it does now, and match the neighbouring wrappers that are getting the same cleanup.

ComposeContentWrapper stores one set of slots and picks a composable by `kind`. Kind 0 goes to `uq.h0_2.b` with the enter, exit and label arguments. Kind 1 goes to `t1_2.c` with an icon and colors. Kind 2 goes to `d.a_2.C` with a style and interactions. Any other kind falls to `cd.a_2.s0`, which expects the slots laid out by the second constructor. Every branch passes the stored modifier, the composer handed to `render`, the captured `changed` value with bit 0 set and run through a helper, and `defaultBits` unchanged. `invoke` casts its first argument to the composer type and its second to a Number, calls `render`, and returns Unit.

The problem is readability, not behaviour. The modifier field and the four constructor parameters are typed `l1.q_2`, and the composer is `z0.n_2`. The flag helper is `z0.t_2.n`. These are really `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.updateChangedFlags`. The sibling wrappers already use that mapping: ComposeLambda, ComposableWrapper and ComposeContentLambda all switch to those same three names. So I apply the same mapping here, so that one type is not spelled two ways across the package.

I could keep the short names and add typealiases, or add imports. A typealias would hide the unclear names rather than remove them. The neighbouring files write the Compose types fully qualified inline, so I do the same for consistency; imports can be tidied in a later pass. I leave the other parameter types alone: `w0_2`, `x0_2`, `w2_2`, `q1_2`, `j0.m_2`, `l2.a_2`, `lj.h0_2` and `xj.h_2`. I am not yet sure what each one maps to, and guessing would risk a wrong signature.

The renames only hold if the mapping is exact. If `l1.q_2` or `z0.n_2` were anything other than the Compose modifier and composer, the calls to `uq.h0_2.b`, `t1_2.c`, `d.a_2.C` and `cd.a_2.s0` would stop compiling. So I need to check that those callees now declare `Modifier` and `Composer` in the same positions. The existing casts in `invoke` keep their failure modes. A non-composer first argument or a non-Number second argument still throws, and an unknown `kind` still takes the last branch with its casts. The doc comment on `render` still names the old helper, so it needs a look as well.

Anything that builds this class through its constructors, or calls `render` directly, now has to pass a `Modifier` and a `Composer`. Those call sites probably change in the other files of this sweep, and each one needs checking. The other composables that still take `z0.n_2` or `l1.q_2` need the same treatment, or the build will mix the two spellings.

A test should build one wrapper per constructor and invoke it with a composer and a changed value. It should then confirm three things. Each of kinds 0 to 3 reaches its own callee. The flags passed on are the captured `changed` with bit 0 set, passed through `updateChangedFlags`, not the flags given to `render`. `defaultBits` arrives untouched. It should also pin down that `invoke` returns Unit, and that a non-Number second argument still fails with a cast error.